The menu screens, such as this narrow classic mode menu, start background scroll animations that repeat forever. Nothing stops them when the screen goes away. Leaving and reopening a menu therefore leaves old animators running against views that are gone. That keeps the activity alive and wastes work.

Separately, the signed-in label crashes or misbehaves when the player lookup fails, because it reads a result that does not exist. Animations should stop when a menu screen is destroyed. A failed player lookup should leave the label's tap behaviour unchanged rather than calling into a missing result.

Each of the two background routines in this activity builds a ValueAnimator that scrolls the bottom or top image pair, calls start(), and then drops the reference. Because the animators repeat indefinitely and hold listeners that touch the activity's ImageViews, they probably keep running after the activity finishes, and the activity cannot be collected. The other menu activities and OptionsActivity share this pattern, so the same treatment applies across them. OptionsActivity also has a sound pool that needs release.

I want a single ArrayList of animators as a field. Each animator goes into it right after start(), and onDestroy cancels every one of them before calling super. Cancelling in onPause instead would be wrong here, because the code after resume does not appear to restart the animations; stopping them there would leave a frozen background. A list is simpler than two named fields and fits however many animators a given screen starts.

In the player lookup callback, the code calls task.getResult() unconditionally. On a failed task that throws, so the click listener never gets set. I will guard only the getResult call and the listener wiring with task.isSuccessful(), so that on failure the label keeps whatever listener it already had. The "Signed in" text is still set either way. For testing, I would check that finishing the activity ends both animators (isRunning false), and that a failed player task neither throws nor replaces an existing click listener.